The tab test for the customize screen opens the template editor by hand: it stores the history item, builds the intent with the "history_item" extra, and starts CustomizeActivity through Robolectric. CustomizeActivityTest keeps its own private helper that does the same. Both tests should open the editor the same way, from one shared place, so a change to how the editor is opened needs only one edit.

CustomizeTabsTest's everyOptionTabChangesThePreviewAndTheCodeStillReads inserts its item with runBlocking on HistoryRepository.insertHistory. It then builds an Intent to CustomizeActivity carrying the item as "history_item", runs Robolectric.buildActivity(...).setup(), and hands that to screens.start. CustomizeActivityTest has a private openEditor that is the same sequence. Two copies of the same setup drift easily. If the editor later needs another extra, or the item must be stored differently, one test could start failing for reasons that have nothing to do with it.

I'll move the helper into the shared testing file as an extension on StartedScreens. It uses screens.start, so a receiver fits, and it can get the app context itself through ApplicationProvider. Both tests then call screens.openEditor(item). The tab test then no longer needs its Intent, HistoryRepository, runBlocking and Robolectric imports, and the activity test drops its private helper. The tests should behave exactly as before: the item is stored before the activity starts, and the activity goes through setup() and start().